The start-up ad is not wired into the game. The launcher still goes through the old runner, and nothing fetches the ad off the UI thread. The game should hand the display to the ad screen once its canvas is shown. A PNG or animated GIF ad should show. When no ad arrives, or the server cannot be reached, the display should return to the game by itself and the listener should be told, so the game never hangs on a blank screen.

Today AdRequester can validate the JAD settings and run processAd, but nothing runs that fetch for the display path apart from the caller's thread. A MIDP app that downloads and decodes an image on the thread that drives the screen freezes until the network answers. The launcher now calls AdCanvas.start2 and implements the new AdListener with onAdFailed, and start2 waits for the fetch. So I am adding a small thread class inside AdRequester. It sets adType to 2, calls processAd(force), and then reads adStatus. If that contains neither "OK" nor "House Ad", the reply carried no ad, so status becomes 1. Any exception sets status 2. In both cases the listener, if one is set, gets onAdFailed.

The wake call on AdCanvas goes in a finally block. Whatever happens, including a runtime failure inside processAd, start2 must be released, or the game never gets its screen back. While I am in the file, I am writing Character in the location check as java.lang.Character. The point is that the JDK class is meant even if a same-named class sits in the default package, which is probably why this is needed.

The tests should pin down these paths. A reply without an ad should give status 1 with exactly one failure notice. A closed port should give status 2 with one notice. A missing app id should give status 4 with no notice. PNG and GIF ads should show over both HTTP and socket mode, and GO, Skip and a tap on the ad should each return to the game.